Chat phrase screens and several other activities build UI and log strings through a StringFormatter helper whose package differs from one file to another. These references should go so the text is built with standard Java. Users must keep seeing the same text, such as the "最多只能添加…个自定义常用语" toast.

In ChatPhraseActivity the add-phrase button opens ChatPhraseEditActivity while mPhraseBeans.size() < mMax. Otherwise it shows a toast whose text comes from StringFormatter.format(...), then appends the cap and the suffix. That helper is imported from common.text.util.strings. Other files import it from common.text.util.format or com.outline.support.text and call it through format, builder or startBuilder. These all look like thin wrappers that return something with an append chain. Relying on them ties the code to unclear dependencies. The usage is also inconsistent and confusing.

Every call site only chains appends and ends with toString(). So new StringBuilder(prefix) is a direct, behavior-preserving replacement, and it lets me drop the import. I'll apply the same swap in ChatPhraseActivityClosure, which sets the "(n/max)" button label. I'll also do it in the salary and contact closures and check the remaining files for stray imports. The toast text and the limit condition stay unchanged. A test should pin the exact toast string for a given mMax and the button label format.